The main tabs screen is supposed to show an image preview in its included area, but it is wired to the require-login layout and clears the tag on the wrong root view. It should instead use the image preview layout and the tabs container, so the screen inflates and binds correctly.

Today `MainTabsBinding` keeps the included binding from slot 3 as a `RequireLoginBinding`. In the constructor it casts `bindings[3]` to that type and clears the tag on `globalRoot`. The fragment that uses `TabPagerBinding8` is moving to the `fragment_my_writing_main` layout in place of `tab_pager8`. That layout probably includes an image preview rather than the login prompt, and its root-level tagged view is probably `tabsContainer`, not `globalRoot`. If the cast stays as it is, it will fail or bind the wrong views once the new layout is inflated.

I will change the field type and the cast to `ImagePreviewBinding` and keep the field name `requireLoginBinding`. That keeps `setContainedBinding` and the rest of the generated flow untouched, though the name now reads oddly. I will clear the tag on `tabsContainer` instead. I still need to check that `TabPagerBinding8` declares `tabsContainer` and that slot 3 in the new layout really is the image preview include. A test should inflate the fragment and check that the included binding is an `ImagePreviewBinding` and that no unbound-tag error is raised.